The shared app state keeps the same store facts in several parallel fields: the max order quantity exists as a delivery copy, a pickup copy and a general copy, and store id, name, address, timings and distance each have more than one name. Screens read whichever copy they choose, so any missed write lets them drift apart. Each fact should be kept in a single place, and the item detail cart limit should read it for both order types. Separately, an item whose discounted price equals its regular price can still show a struck-out original price. That label should be hidden.

In the item detail screen, the add button and the second add path both check the store cart limit. For a "Delivery" order they compare `AppState.cartCount + 1` against `deliveryMaxOrderQuantity`. For any other order type they use `pickupMaxOrderQuantity`. If the field is null, `checkAvailability` is false. The `checkMaxLog` string also prints the delivery copy. Every store selection path writes the same value into all three fields through chained assignment: `deliveryMaxOrderQuantity = pickupMaxOrderQuantity = maxOrderQty`. So the split carries no information and only adds room for drift.

I am reducing these to one `maxOrderQty`, declared as `Integer` so the existing null checks still mean "no limit known". Under the old chain, `maxOrderQty` was a primitive `int` and received its value first, so a null store value could probably have failed at that point. That needs a look wherever the value is read. I keep the Delivery/else branching in place even though both branches now read the same field. Collapsing it is a separate cleanup, and keeping it keeps this change narrow. The comparison stays exactly `cartCount + 1 > maxOrderQty`: with a limit of 20 and 20 in the cart, the popup shows.

The price label has its own bug. `discountedPrice()` is checked against null, so it returns a boxed value, and `==` between it and `price()` compares object identity. Two equal prices can therefore show `lblOriginalPrice` anyway. Calling `equals` on the non-null discounted price fixes this, and it just returns false if `price()` is null.

Other code has to follow the same consolidation. MenuFragment, SearchStoreAdapter and StoreAdapter stop chaining assignments and write only the kept names: `storeAddress`, `minPreparationTime`, `minDeliveryTime`, `storeLastOrderTime` and `distance`. The SearchStoreAdapter ASAP label then adds `minDeliveryTime` and `minPreparationTime`. Once the dropped AppState fields are deleted, the compiler will flag any remaining readers. Tests should cover these cases: a limit of 20 with a cart of 20 triggers the popup and a cart of 19 does not, for both order types; a null limit never triggers it; and equal prices held in distinct boxed objects hide the original price label.